The dashboard card view models no longer line up with the reworked shared base view model: its state accessor and event-handling signatures have changed. The Shift Pay bill-tracking card needs to follow the new contract so the module builds again, without any change to how the card behaves.

Right now DashboardShiftPayBillTrackingViewModel exposes its state through an overridden getMutableState() function that returns mutableStateFlow. Its handleEvent takes the card-specific DashboardShiftPayBillTrackingContract.ViewEvent. The base class probably now expects an overridable mutableState property, and a handleEvent that accepts the general IViewEvent type. I keep the existing mutableStateFlow field and add a mutableState property whose getter returns it. Renaming the field would ripple through the rest of the class for no gain.

Widening handleEvent to IViewEvent is safe here. The when already uses `is` checks such as OnCtaClick, so smart-casting still works. As a statement, the when needs no else branch, so any event that matches no branch is simply ignored.

The sibling Shift Pay, time-clock and scheduling view models get the same adjustment. A test should check that OnCtaClick still sends the navigation effect and dismisses the card. It should also check that mutableState starts at the initial viewState.